Two problems show up in the admin tools and in element copying. In the text size and quantity notification settings dialogs, saving with a number field cleared should be refused: the dialog should stay open and nothing should be stored, instead of the save failing on the blank value. When a product is copied and its HASFORTYPE relation is set to inherit copy and delete from its source, the related type is copied too. Today the original product ends up pointing at the new type while the copy keeps the old one. The copy should point at the copied type and the original should keep its own.

In the quantity notification dialog, the Save handler reads the checkbox and then calls Integer.parseInt on the edit text's contents before saving the settings and cancelling the dialog. An empty field makes parseInt throw NumberFormatException, and nothing catches it. I want a blank number to be refused quietly, so I'll catch the exception and return before saveAppSettings and cd.cancel. That leaves the dialog open and keeps whatever value is already stored. I prefer this to substituting a default, because a default would silently store a number the user never typed. The text size dialog, with its two fields (ids 40 and 41), probably parses the same way. I still need to check its handler and give it the same treatment if it does.

The copy problem is in copyElmt. For each relation that inherits copy and delete from its source, it copies the related element, clears its ELEMENTID and creates it. It then writes the new related element's ColumnTarget value into `e.getDataValueofElement(r.ColumnSource)`, and `e` is the element being copied, not the copy. So the original in memory gets rewired to the copied type, and the copy keeps pointing at the old one. Nothing saves that assignment either. The value has to go onto copyElmt, and copyElmt then needs a saveElmt with "ID" as the key. The copy is probably already created in storage before this loop, so without a save the new link would live only in memory. I'll check the earlier part of copyElmt to be sure the copy's row exists and is keyed by ID at that point.

There are a few edge cases. A product could have several inheriting relations, each rewriting a different ColumnSource on the copy. Saving inside the loop handles that, at the cost of one save per relation. When the create flag is false, the saving path needs a look, since the save I'm adding assumes the copy was created.

The tests go in ToolsJobsTest. For text size, I'll set the first field to 18 and clear the second, press Save, and assert that the dialog is still showing and that RR_APP_TEXTSIZE is not 18. Then I'll fill in 60, save again, and expect 18 to be stored. For the notification dialog, I'll tick the checkbox, clear the field, press Save and assert the dialog stays open. Then I'll enter 3 and expect it to be stored.

For copying, I'll mark HASFORTYPE with InheritCopyDeleteFromSource and save the relation. Then I'll add a Fruit type and an Apple product linked to it, and copy the product with create set. The test should pin down four things. The original's in-memory HASFORTYPE is still the Fruit id. After a reload there are two TYPE elements, both named Fruit. The copy names a type id other than Fruit's. And in storage, Apple still references Fruit while the other product references the copied type. That last check catches a missing save, not just a wrong in-memory assignment.